DataNetworkManager, the process-wide tracker of network type and signal strength, has two robustness problems. Listener registration can race when several threads add listeners at once. Listener lists can also be changed while a notification loop is iterating over them. Separately, if registering the connectivity receiver fails partway through, the exception is silently swallowed and the receiver may stay registered. I want registration to be thread-safe and failures to be logged and cleaned up, so the manager never ends up half-registered.

Adding a listener currently does a check-then-put on mListeners. The map is probably a ConcurrentHashMap, given the import. Even so, two threads adding under the same classid can each see null, create their own ArrayList and put it, and one thread's listener is lost. Wrapping the get-or-create in a synchronized block on mListeners closes that gap. computeIfAbsent would also work, but I'm not sure about the minimum API level here, so a plain lock is the conservative choice. The per-id list is a plain ArrayList. Notification loops elsewhere probably iterate it while other threads add or remove entries, which risks ConcurrentModificationException. Switching it to CopyOnWriteArrayList makes iteration snapshot-based. Listeners are few and change rarely, so the copy cost is fine. The later dedup check and add on cur are not covered by the lock, so concurrent duplicate adds under one id still need a look.

In the registration path, the catch block is empty. Any failure after registerReceiver succeeds, such as reading the initial state or notifying listeners, leaves the receiver registered while mIfRegistered stays false. A retry would then register it a second time. I'll track whether registerReceiver returned with a local flag. In the catch I'll log through LogUtils.printException, then unregister if needed, and swallow a failure from the unregister itself. mConnectionManager may stay assigned, but that is harmless.

Tests should cover two things. Concurrent adds under one id must keep every listener. A forced exception after receiver registration must leave the receiver unregistered and mIfRegistered false.